In the issue detail comment adapter, two click handlers call the user-info helper by its full package path, while nearby code calls the same helper by its short name. The handlers should use the short form too, so the file reads consistently. Behavior must not change.

The like handler and the ll_item_issueDetail_all click handler each load the current user with com.fentano.user.utils.UserInfoUtil.getUserInfo(context). Inside the null check in the like handler, the code already calls UserInfoUtil.getUserInfo(context) unqualified. That means UserInfoUtil resolves by its short name in this file, probably through an import of that same class. I should confirm the import points to com.fentano.user.utils and not to a same-named class somewhere else, because otherwise the short name would quietly switch implementations. If it matches, I can drop the package prefix in both places.

This is only a readability change. The like check on getIs_liked() equal to "0", the null check on userInfo, and the redirect to login all stay as they are, and nothing else needs editing. There is nothing new for a test to cover. A successful compile, plus a quick check that both click paths still behave the same with and without a logged-in user, is enough.